The ImageLoaderHost methods that drive the shared overlay have misleading names: clearCache, fetchImage, fetchThumbnail and cancelLoads. In fact they show a progress bar, a timed message, an error box, and hide the overlay. Callers and docs should use names that say what actually happens on screen.

In SettingsFragment, the unregisterLoyalty branch hides the button first. It then calls callback?.fetchImage("Korti eytt", …) and only deletes the card and switches pages in onComplete. In MainActivity, fetchImage does no fetching. It shows the message box, then after postDelayMillis (1250 ms) calls cancelLoads and runs the callback. The other three methods are misnamed the same way. clearCache shows the progress bar, fetchThumbnail shows the error box with a looping animation, and cancelLoads hides everything. Anyone reading the fragment's comments would think an image download is pending.

I am doing a pure rename across the interface, MainActivity and every caller: showProgress, showMessage, showError and hideOverlay. Behaviour stays identical. The comments here that mention the pending call need to change too, so they don't keep the old name. downloadImage really downloads, so it keeps its name. Other implementers or callers of the interface still need a look. The build itself is the main check. A test could confirm that onComplete runs only after the message delay.